The assembler client mishandles some integer tokens and vector register operands. Decimal literals that fit in 64 bits but not in 32 bits are reported as unknown tokens, although a 64-bit value could be kept. A vector operand whose register name is unrecognised, or whose lane index in brackets is not a decimal number, can crash operand parsing with an uncaught exception. It should instead report not-found or a syntax error.

In the at_integer case the code parses the text twice: first with Integer.valueOf, then with Long.valueOf. A decimal literal beyond int range but within long range makes the first call throw, so the token becomes at_unknown and its 64-bit value is never recorded. I'll parse once with Long.parseLong, store that as the 64-bit value and narrow it with a cast for the int field. Out-of-int values then reach setInteger truncated, so any code that reads only the int field probably needs a look. Hex, binary and anything beyond long range still throw and still become at_unknown. The comment needs to say "long range".

In the vector operand path, the split d is only checked for having two parts. d[0] is probably used later to look up regmap, so an unknown register name can fail there. I'll check regmap.containsKey(d[0]) up front and return agos_notFound. When a '[' follows, the index goes straight into Integer.parseInt, and a non-decimal token escapes as NumberFormatException. I'll catch that and return agos_syntaxError. Tests should cover a decimal just above int max with its 64-bit value kept, a vector operand with an unknown register name, one with an index like "[x]", and a normal "[2]" index that still parses.